Muting a chat still goes through the old UpdateChatUseCase input and accepts a missing chat id, which is silently passed along. The mute flow should move to the chat update thunk that the unmute path uses, require a real chat id, and show its error toast with the same explicit duration as the other chat actions.

MuteCoroutine builds an UpdateChatInput with a nullable String chatId and a muteUntil value from target.toChatInput(), then runs it on viewModel.messageStore. Its collector sets isLoading and pagingRefresh while the result is Resource.Empty, and dispatches ShowToastAction with only the message on Resource.Error. The doc comment says a null chatId is passed through unchanged. With the move to UpdateChatThunk.Input, which takes chatInput and a typed ChatId, a null can no longer be wrapped, so the constructor parameter has to become a non-null String. The comment should then drop the null clause.

The caller, ChatViewModel.mute, must change its signature to a non-null String, and its own callers probably need a look to make sure they resolve the id before calling. I keep the collector logic unchanged apart from passing 2 to ShowToastAction, to match UnMuteCoroutine. A test should check that mute sends the target's chat input under ChatId(chatId), that isLoading and pagingRefresh are true only while the result is Empty, and that an error raises a toast with duration 2.